The before-due reminder job misbehaves in several ways. The configured day list for pushBookBeforeDays fails to parse when it contains spaces after commas, such as "3, 1". The Alipay channel only honours a single day value, so a comma-separated list like the WeChat channel accepts makes it fall back to 3. For Shenzhen, the once-a-day guard is shared across all accounts, and once it is set the whole job exits rather than moving on to the next account. Failed Alipay sends are logged just like successful ones. I want all of these fixed so reminders reach every configured account on every configured day, and so failed Alipay sends stand out in the message log.

The job reads pushBookBeforeDays in several places. getDayByConfig splits on commas and parses each piece, and the WeChat path streams the split pieces through Integer::parseInt. Neither trims, so "3, 1" throws on " 1". In getDayByConfig that exception is caught and only logged, so the value is quietly dropped. In the stream it probably aborts that whole branch. Trimming each piece before parsing fixes both, and blank entries still fail the way they do today. The Alipay branch calls Integer.parseInt on the whole option string. Any list fails there and day stays at 3. I will reuse getDayByConfig for Alipay rather than write a third parser. Its Set then goes into the SQL as an IN clause via StringUtils.join. The values are parsed integers, so only digits, minus signs and commas reach the query. One edge remains: if every entry fails to parse, the set is empty and the clause becomes "in ()", which Oracle rejects. I should check what getDayByConfig returns in that case.

In the Shenzhen branch, inside the loop over accounts, the cache key for refreshTokenCache is just today's date. The first account to load marks the whole day as done for everyone. Worse, when loaded is true the code returns, which leaves the entire method. Any accounts and channels after that point, including the Alipay block further down, are skipped. The key needs the account appended, and the early exit should become continue so only that account is skipped. I need to confirm whether the code that writes the cache entry builds the same key. If it writes with the bare date, the per-account read will never hit. That writer code still needs a look.

For Alipay sends, the remark is set from getSubMsg when a response exists. Nothing records whether the send succeeded. I will set the message type to "10" when the response is null or isSuccess is false, before insertWxMsgLog. I should confirm "10" is the failure code other log readers expect.

Tests should cover several cases. A spaced list like "3, 1" should give {1,3} in both parsers. The Alipay query should get an IN list. A Shenzhen account already marked loaded should not stop later accounts or the Alipay section. A failed or null Alipay response should be logged with type "10".